The generated-style binding for the Firebase login layout cannot look up its views without a helper from a separate `views` package. That keeps the binding from standing on its own, and it now has to back a new REST-based sign-in screen for devices without Google services. I want the binding to find its views with nothing but the Android framework. Every view should still be found anywhere in the layout, and a missing view should still be reported the same way. The login screen's binding has the same dependency and should lose it as well.

Today `FirebaseLoginBinding.bind` walks a fixed list of ids, from `buttonCreate` through `tosAndPrivacyText`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so only the first missing id is reported. The lookup itself lives in `views.ViewFinder`, which this class imports next to `se.pelnoto.beer.R`. The bind method's contract, that every field is non-null once it returns, does not depend on that helper. The helper only supplies the search.

The need comes from reuse. A new `FirebaseRestLoginActivity` inflates `FirebaseLoginBinding` and drives most of its views: `googleLogin`, `facebookLogin`, `emailLogin`, `providerSelection`, `lookupLayout`, `emailLookupInput`, `buttonLookup`, `signInPasswordInput`, `buttonSignIn`, `recoverPasswordButton`, and both privacy-text views. I want the binding to depend only on the platform and the app's own `R`. It should not lean on a helper in another package whose behaviour I would otherwise have to keep in step with it. `LoginBinding` has the same pattern, so it should get the same treatment. While I am in it, I am also renaming its `progressBar` field to `loginProgressBar`.

I can see two paths. One is to keep `ViewFinder` and move it somewhere both callers can reach. The other is to call `rootView.findViewById(id)` directly, which is what the platform already offers on any `View`. The second means no helper to maintain and one fewer import. The cast-then-null-check shape of every block stays exactly as it is. I also keep the order of the checks and the `break missingId` structure, so the "first missing id is reported" behaviour described in the comment carries over.

The edge case to think through is search scope. `findViewById` on the root searches the root itself and its whole subtree, not only direct children. The helper's name hints that it may look only at children, but I still need to confirm what it actually does. If it was narrower, some views nested inside `emailLayout`, `lookupLayout`, `signInLayout` or `signUpLayout` would now be found where before they might not have been. That is the wanted outcome for this layout. Duplicate ids are another risk: if one id appears twice in the tree, a full-depth search returns whichever it hits first. I should check the layout for that. A wrong widget type still fails at the cast with a ClassCastException, just as before.

Beyond this class, the same replacement goes into `LoginBinding`. After the rename, callers of its `progressBar` field need updating to `loginProgressBar`; those still need a look. Other binding classes may also import `views.ViewFinder`. I should search for remaining users before deciding whether the helper can go away, and only remove it once nothing references it.

For tests, I want a check that inflating the real layout and calling `bind` gives non-null values for every field, including the ones nested inside the inner linear layouts. A second case should bind a root that lacks one of the ids and confirm it fails, reporting the first missing id in the check order rather than a later one. A similar test on `LoginBinding` should cover the renamed `loginProgressBar` field.